The message bus's idling counter drifts when subscribers dispose before the events posted to them are delivered. The counter then never returns to zero, so tests that wait for the bus to go idle hang. In non-debug builds the idling bookkeeping should not run at all.

Today each subscription decrements busIdling in the finally block of onNext, once per delivered event. That matches the increments made in post. But if a subscriber disposes while events are still queued on the observeOn scheduler, those events are never delivered and the matching decrements never happen. The counter stays above zero, and anything waiting on idleness blocks. On top of that, the decrement runs unconditionally, even though this tracking is probably only meaningful in debug.

I'll guard the per-event decrement with debug(). I'll also add a doOnDispose that, in debug, decrements the per-class count in map[eventClass]. That ties cleanup to the subscription's lifetime rather than to delivery. It's worth checking whether post's increment is likewise debug-gated and how map is populated, so the two sides stay symmetric. A test should dispose a subscriber with a pending event and assert that the map count for that event class goes back down. It should also assert that non-debug builds never touch busIdling.